The Robolectric drawer and "more apps" tests build activities without the setup the real app does at launch. Now that activities touch Realm, these tests fail because Realm was never initialized. They should run against the same startup state as the app, so they keep passing.

DrawerAndOtherAppsTest builds activities through Robolectric, and for each test it creates a fresh application. The app probably calls Realm.init from its own startup. Some code reached from these activities now probably asks for a Realm instance. Nothing in the test sets Realm up, so that call likely throws because Realm was never initialized. SendFeedbackActivityTest and ShopActivityTest have the same gap, so they need the same fix.

I'll add a @Before method that calls Realm.init(RuntimeEnvironment.getApplication()). This mirrors the app's start and fits how ShopActivityTest's existing setUp already prepares state. The alternatives are a custom test Application or mocking Realm. Those would mean more setup, and the tests would run less like the real app. Calling init once per test is cheap and works with Robolectric's fresh application for each test. I need to import Realm, Before and RuntimeEnvironment. The existing tests, such as drawerAboutItemOpensAboutDialog, should simply pass again.